This class still goes through several small in-house helpers for routine work: equality and null checks, string prefix tests, turning a string into bytes for base64 decoding, and validating the radix before hex parsing. These helpers duplicate what the Kotlin standard library runtime already provides, and other parts of the codebase call them under different, unclear names. I want this class to use the standard library helpers directly, so the in-house layer can be phased out. Behaviour must not change. Only a lowercase "0x" prefix selects hex parsing, and invalid base64 still produces "Invalid base64 string".

Right now `MultiHolder` imports `Checks`, `Strings` and `RadixChecker`. It uses `Checks.areEqual` in the state-swap logic to compare the current `StoreState` with `StoreStates.initial`. It uses `Checks.checkNotNull` before base64 decoding and before `ValueUtils.normalizeLang`. `Strings.prepare` turns the string into bytes for `Base64Codec.decode`. `Strings.startsWith(arrayStr, "0x")` decides between hex and decimal parsing for both the long and the int conversions, and `RadixChecker.check(16)` runs before each `parseLong`/`parseInt` with radix 16. Each of these matches a Kotlin runtime helper one to one. The same clean-up is happening in the exif tag code, where `Logging.checkRadix(16)` becomes `CharsKt.checkRadix`, and in `ByteArrayUtils`, where the unclear `a4_2.a` and `b3_2.f` become `CharsKt.checkRadix` and `RangesKt.until`. This file should follow the same pattern.

I'm calling the stdlib entry points directly rather than pointing the local wrappers at them. A wrapper would keep the extra layer I want to get rid of. The project already imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` elsewhere, so the runtime is on the classpath. The mapping is: `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, `StringsKt.startsWith`, `StringsKt.encodeToByteArray`, and `CharsKt.checkRadix`.

The prefix test is where I have to be exact. `StringsKt.startsWith` takes an `ignoreCase` argument, and I pass `false` explicitly. The comment above the long branch says "0x1F" gives 31 while "0X1F" fails and is reported as an invalid long, and that must still hold. For the bytes passed to base64, `encodeToByteArray` produces UTF-8. `Strings.prepare` was probably doing the same. Base64 text is ASCII anyway, so the bytes should match, but I'll check what `prepare` actually did before relying on that. `checkRadix(16)` only rejects radixes outside the allowed range, so with 16 it never throws and the parsing paths are unchanged. `Intrinsics.areEqual` is null-safe equality, so the `FinalState`/initial branching stays as it is. `Intrinsics.checkNotNull` still fails on null before decoding or normalizing the language value.

After this, `Checks`, `Strings` and `RadixChecker` have no users in this class. Whether the helpers themselves can be deleted depends on the rest of the project, and that still needs a look. The exif tag file, for example, still imports `checks.Checks`. The new imports go with the other `java.util` and kotlin imports, and the unused ones come out.

Tests should cover the following. Hex conversion: "0x1F" yields 31 for both long and int. "0X1F" and an empty convert-string still produce their existing `MetaException`s. A valid base64 string decodes to the expected bytes, and an invalid one raises "Invalid base64 string". The atomic update leaves state untouched when the current state equals `StoreStates.initial` or is a `FinalState`. Setting "xml:lang" on an element with flag 32 still normalizes the value.